The app's local station database has three problems. The CSV readers used by the import routines are never closed, so every import leaks a file handle. Users upgrading from schema versions 8 or 9 never get the CRS map table, because that step only runs when upgrading from exactly version 10, which leaves CRS lookups broken on those installs. When the Station table is recreated, its index is not rebuilt, so station queries run without it. Imports should release their readers, every upgrade path should end with the CRS map table, and recreated station tables should keep their index.

Each import routine reads its CSV through a csvReader, inserts rows inside a transaction, and in its finally block calls mDatabase.endTransaction(). The reader is never closed, whether the import succeeds or throws. The straightforward fix is to call csvReader.close() in the same finally block, right after endTransaction(). This covers all six import routines, including the reason-code one that logs its count in finally and the London Transfer Stations one that logs in finally. I'm adding close() rather than switching to try-with-resources because it keeps each routine's structure and its existing finally logging as they are. One thing still needs a look: if close() can throw a checked exception, the surrounding signatures or catch blocks have to handle it. And if a reader could still be null when finally runs, close() would throw, so I should confirm each reader is assigned before the try.

In onUpgrade, the steps are chained: each block bumps oldVersion as it runs, for example setting it to 8 after adding virtual_id. The CRS map block, however, tests oldVersion == 10. The lines I have don't show how a database at 8 or 9 reaches 10, so it probably never does, and those databases skip CRS_MAP_TABLE_CREATE, CRS_MAP_TABLE_INDEX and startImportCRSMapOnly. Widening the condition to oldVersion between 8 and 10 inclusive, with newVersion at least 11, lets those paths create and populate the table too. I need to check that nothing between 8 and 10 already creates the CRS map table, otherwise the create would fail on a table that already exists.

createStationAndStationInfoTables drops the Station table and recreates it with STATION_TABLE_CREATE. Dropping the table also drops its index, and nothing recreates it, so I'll run STATION_TABLE_INDEX straight after the create.

Tests should upgrade databases from versions 8, 9 and 10 to 11 and check that the CRS map table exists and has rows. They should also confirm the Station index exists after the tables are recreated, and that an import which fails partway still closes its reader.